The profile status view, along with several other custom views, looks up colors and drawables and checks non-null parameters through project-local helper classes, ContextColors and Preconditions2, that duplicate what AndroidX and the Kotlin runtime already provide. These wrappers are opaque, carry unclear names, and make the views harder to read and maintain. The views should rely on the standard library equivalents instead. Behaviour must stay exactly the same: the same colors, labels, default "AVAILABLE" state and null-parameter failures. This matters so the code reads like ordinary Android code and the redundant helpers can eventually go away.

ProfileStatusView inflates view_profile_availability, finds the tvStatus text view and wraps it in a ViewPair binding. It then gives the label a green stroke background and the text "AVAILABLE". setUser switches on the hash of user.getStatus(). It confirms each case with equals, then sets a stroke background and a localized string. AWAY and INACTIVE both map to status_away_color with status_away. BUSY and UNAVAILABLE both map to brown_gray with status_unavailable. AVAILABLE maps to algae_green with status_available. Two project helpers do part of this work. ContextColors.getColor resolves each color resource, and Preconditions2.checkNotNullParameter guards the context and user parameters.

The problem is not a functional bug. These helpers duplicate ContextCompat from androidx.core.content and Intrinsics from kotlin.jvm.internal. Going by how they are called, ContextColors.getColor(context, id) has the same shape as ContextCompat.getColor, and Preconditions2.checkNotNullParameter(value, name) has the same shape as Intrinsics.checkNotNullParameter. Having two names for the same operation makes every view that uses them harder to follow, and it keeps code alive that nobody should need to maintain. So the plan is to swap the imports and call sites for the standard classes and change nothing else in these views.

I could leave the call sites alone and turn ContextColors and Preconditions2 into thin delegates, or alias them. That keeps the indirection, though, and hides what actually runs. Pointing the call sites directly at ContextCompat and Intrinsics is the clearer result. I'm deliberately keeping the hash switch, the casts on binding.second and the createStrokeBackground calls as they are. Restructuring the switch would widen the change and put the status mapping at risk, and this task does not need it.

Edge cases come from the behaviour staying the same, not from anything new. A null status still throws at the hash switch. A status outside the five handled values still keeps the previous background and text. A null context or user should still fail fast with the parameter name in the message. That only holds if Intrinsics.checkNotNullParameter throws on null the way the old helper did, which I expect but should confirm. I also need to confirm that ContextColors.getColor has no theme-specific or fallback behaviour that ContextCompat.getColor lacks. If it did, colors could change on some API levels.

The same substitution has to go through every other view that uses these helpers. RemoteProfileStatusView needs it for getDrawable and getColorStateList as well as getColor. PumpButton uses getColor and getDrawable for its paints and the pump icon. ToyControlLinesView also calls checkNotNullExpressionValue, so Intrinsics has to cover that method too. After that, I should search the project for any remaining ContextColors or Preconditions2 imports. I'll leave deleting those classes for a separate step, once nothing references them. I also need to check that androidx.core and the Kotlin stdlib are already on the module's compile classpath.

A test should pin down the visible mapping. A freshly built view shows "AVAILABLE" on the algae_green stroke. Each of the five statuses produces the expected string and background color. An unknown status leaves the previous state untouched. Passing null for context or user throws an exception that names the parameter. Similar checks on RemoteProfileStatusView's tint lists, and a quick render of PumpButton, would catch a wrong resource lookup anywhere in the swap.